The applied gift vouchers and the Jigsaw gift cards on the payment step are separate types with nothing in common. One list cannot show both, or let either be removed, without duplicating code. Both should be handled together as applied gift cards, each with a code, a PIN and the amount it pays.

JigsawCardData holds a brand id, a card number in code, a pin, and a mutable cardAmount that gets serialized as "amount". GiftVoucherDetail has its own cardAmount and a nullable voucherCode, but no PIN. The voucher list adapter and the removeGiftVoucher action need one type they can use for both. So I am adding a small GiftVoucherItem interface with cardCode, cardPin and a var cardAmount, and having both classes implement it. I prefer this to a shared base class, because both are Gson models with their own serialized fields. For Jigsaw, cardCode and cardPin just return code and pin.

cardAmount has to stay a var, and its @SerializedName("amount") has to stay on the field, so requests still carry the amount. The new getters are computed and have no backing field, so Gson should not serialize them. A serialization test should confirm that the JSON keeps brand_code, card_number, pin and amount and gains no extra keys. The adapter can then bind cardCode and cardAmount for either type.